After a cloud label scan, if the last template request fails, the batch never completes: the template view does not open and the batch is kept. Later scans then reuse that leftover batch, with its old callback and base path, so their results go to the wrong place. Each scan should start its own batch and finish once all requests end, failed or not. Each error code of 90 or above should still show only once.

Today refreshCloudLabels only builds a CloudTemplateRequests when sTemplateRequests is null. Once a batch exists, every later scan adds its templates to it, and the context, basePath and callback captured at creation stay in force. In onFinished, the batch completes only when mapRequests and waitingTemplates are both empty and the request that just ended succeeded. So if the final request fails, completion never happens. filePath is not reindexed, the template view does not open, and the batch is never cleared. That stuck instance is what the next scan reuses.

I am dropping success from the completion condition so that a batch ends once nothing is in flight or waiting. A failed request's error already goes through the status-code handling. refreshCloudLabels will also always install a fresh CloudTemplateRequests, so each scan has its own callback and basePath. Because an older instance may still have requests in flight after it is replaced, I am removing the check in the error path that compares sTemplateRequests with CloudTemplateRequests.this. Errors are then deduplicated only through mapShownErrors. If that map belongs to each instance, which is probable, the same code can appear once per batch; that needs a look. Per the onFinished doc, the old instance's onFinished should return true once another batch is current. Tests should cover three cases: a batch whose last request fails still opens the template view, a second scan uses its own callback and basePath, and a repeated status code of 90 or above is shown once.